The count of tile codes is written as a bare 66 in several places. The settings class uses it both when building the default tile probabilities and when reading them back from a parcel, and other classes repeat it too. These copies have to match. If one is edited and another is missed, parcel reads fail or the arrays stop lining up. The count should have a single shared definition.

In GameSettings, the default settings allocate tileProbs as a float array of 66 and set codes 2 and 3 to 0.9 and 0.1. The Parcel constructor allocates a fresh 66-entry array and fills it with readFloatArray, which throws if the written length differs. The same 66 also sits in the EditCellActivity adapter count and in the text color table in ColorSchemeHelper, where it is written as GIVEN_TILES * 6. Tile.upgradeTileCode uses 64 + 1. Nothing ties these numbers together, so the real problem is drift between them.

I'll point both GameSettings allocations at the shared Util.STAGES stage count that the other classes also use. That keeps the write and read sides of the parcel in step by construction. Literal indices 2 and 3 stay as they are, since they name specific codes. A test should round-trip a GameSettings through a Parcel and check that tileProbs has Util.STAGES entries with the defaults intact. The comments that still mention 66 probably need a look to keep them accurate.